Across the video screens, every findViewById result is still cast explicitly to its view type, such as ListView or TextView. These casts add noise and probably raise lint warnings. They should go wherever the inferred generic return type already gives the right view type, with no change in behavior.

In this activity, initializeViews assigns parseVideoListView by casting findViewById's result to ListView. The row adapter does the same when it fills holder.textView from the inflated parse_video_row, casting to TextView. The casts are probably a habit left from before findViewById became generic. Now that the return type is inferred from the assignment target, the cast does nothing. The right fix is to drop it and rely on inference, rather than add suppressions or change the field types. The behavior is identical: a wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup is needed in the sibling screens, including AddVideoFolder, AddVideoFolderNew, VideoList and VideosNew, and in their ad setup code. Each target there is a typed field or local, so inference works. Casts on getTag() stay, because getTag returns Object. A test only needs to confirm that the project compiles and that each list and its rows still render.